Several of our dialogs each carry their own copy of the same boilerplate. This covers the notify dialog, the upgrade progress dialog and the text input dialog. Each tracks whether it is showing, dismisses with state loss only when added, and sizes its window to a fraction of the screen width in onStart. The copies can drift apart. Each dialog should get this behaviour from one shared place, with isShow() still available to callers.

Today NotifyDialog extends DialogFragment directly. It keeps a private showing flag, sets it in show(), and clears it in dismiss(), which only calls dismissAllowingStateLoss() when isAdded(). It also clears the flag in onDestroyView(). In onStart() it sets the window layout to widthPixels times builder.width, with WRAP_CONTENT height. UpgradeProgressDialog and InputTextDialog carry near-identical copies. The only real difference between them is that the other two also null their views in onDestroyView(); the width fraction is builder.width in every case.

I'll put all of that into an abstract BaseDialog under com.jieli.aimate.ui.base. It will own the flag, isShow(), show(), dismiss(), onStart() and onDestroyView(). The width source becomes one abstract getWidthRatio(), and each subclass returns builder.width from it. I considered passing the ratio through a constructor. I rejected that because builder is probably only set after the fragment is created, so asking for it at onStart() time keeps the current ordering.

NotifyDialog then drops its overrides and the DialogFragment and FragmentManager imports. The other two keep their own onDestroyView() only to null their views, and still call super so the flag gets cleared. I should check that no caller relied on anything NotifyDialog-specific in these methods. A test should pin down three things. isShow() is true after show() and false after dismiss() or view destruction. dismiss() before the dialog is added does not throw. The dialog window's width equals screen width times builder.width.